The list presenters, ListPresenter3 among them, hold their subscription and build their list observer on types with unclear one-letter names (`b`, `i.a.n.g.b`), and their callbacks are named `a`, `b` and `g`. That makes them hard to read and maintain. They should use the standard RxJava 3 disposable and observer types, with the usual callback names, and behave exactly as before.

Today ListPresenter3 keeps its `subscription` field typed as `b` from `i.a.n.c`. Its load method builds an anonymous `i.a.n.g.b` whose `a(Throwable)` sends errors to `errorHandler.handleError`, whose `g(Object)` casts the emission to a List and calls `view.addItems`, and whose `b()` does nothing. I switch the field to RxJava 3's `Disposable` and the observer to `DisposableObserver`, renaming the callbacks to `onError`, `onNext` and `onComplete`. The bodies stay as they are. The same swap is going into FilterPresenter, TrainingPresenter, ItemListPresenter2, AccountsPresenter and ItemsPresenter, so the presenters keep matching each other.

The stream type `s` and its operators (`l`, `v`, `s`, and the subscribe call) stay, so I still need to confirm that `s` accepts a `DisposableObserver` where it took the old observer. Where the observer is stored into the field, it has to be assignable to `Disposable`, which `DisposableObserver` is. Other places that read or dispose these fields probably need a look too. A test should pin down three things: each emitted list is appended to the view, an error reaches the error handler with the view, and disposing the stored subscription stops further delivery.